The migration test in DbDaosTest builds an old-schema database by wiping the app's database file and writing the old tables by hand. Right now it only deletes the main file. If the app opened that database first, the leftover write-ahead log and shared-memory files stay behind and get mixed into the freshly created file. Then the "old" database is not really the old schema, and the test is unreliable. The test should start each time from a truly clean old database.

Before the test builds its legacy database, it forces DbDaos to open the writable database on a single-thread executor. That probably leaves the database in WAL mode, with companion -wal and -shm files next to DbDaos.DB_NAME. The test then gets the path from app.getDatabasePath, makes the parent directories, and calls file.delete(), which removes only the main file. When SQLiteDatabase.openOrCreateDatabase creates a new file at the same path, SQLite can see the stale -wal and -shm files and treat them as belonging to it. Content the app wrote earlier could then be replayed over the hand-written CREATE TABLE statements for `game` and `user_action_record`. The result is a corrupt or mismatched starting state for the migration.

My fix is to call app.deleteDatabase(DbDaos.DB_NAME) instead of deleting the file by hand. It removes the database together with its journal, -wal and -shm files. That is simpler and less fragile than listing each suffix myself. I call it right after getting the file reference and before mkdirs, since mkdirs still has to recreate the directory for the new file. I'll add a short comment explaining why plain delete isn't enough. The test itself should still confirm that migration from this hand-built schema succeeds, and it should pass the same way on repeated runs.